The gift gallery's tab strip shows unwanted bottom padding under each tab and its label. Deferred UI work posted through the shared widget-action runnable needs a static entry point on this fragment, so it can trim that spacing once the tabs have been laid out.

The shared runnable posts deferred UI work. In the other screens it calls a static, @JvmStatic function on the companion object that takes the fragment or activity as its argument. This fragment's companion currently holds only the argument-key constants, so the runnable has nothing here to call for the tab-spacing tweak. I add a static function that takes the fragment. It reads mViewBinding.tabs, takes its first child as the tab strip LinearLayout, and returns early if that child is not one. For each tab view it sets the bottom padding to zero and keeps the other three sides. It then walks that tab's direct children and does the same for any TextView.

Because this depends on the tab layout's internal view structure, and the change is purely cosmetic, I wrap the whole function in a catch that ignores exceptions rather than letting it crash. A test should check that the bottom padding becomes zero on each tab and its label while the left, top and right padding stay as they were. It should also check that a non-LinearLayout first child is a no-op. The runnable's dispatch entry for this fragment probably still needs to be wired up.